On the financial statement screen, two failure cases leave the user in the dark. When the firm has no exchanges, the inputs should still unlock and a submit should report "No Records Found", but this path does not reliably get the form into a usable state. When the exchange list cannot be read, the spinner quietly disappears and the inputs stay disabled with no explanation. The user should see "Could not Connect to Server please try Later" instead.

firstCombo parses the exchange reply and runs on the fetch thread. In the branch where there are no "Ldtbl" elements, it enables the date inputs, segment spinner, checkboxes and submit button, and sets SpExchvalue to "NOTEXIST", all directly from that background thread. Android views must be changed on the main thread, so I'll post that whole block through a Handler on Looper.getMainLooper(), the same way the catch block already posts its progress-bar hide. When the reply is null or does not parse, it fails with a NullPointerException. The catch block tracks the exception and hides the progress bar after 100 ms, but it tells the user nothing, and every input stays disabled. So the screen is dead and gives no reason. Inside that delayed runnable I'll also build a non-cancelable AlertDialog titled "Alert" with the "Could not Connect" message, matching the alert style used elsewhere. I'll update the method's doc comment to say that both a null reply and unparseable XML end up at this alert.

The test covers both paths. First it deletes the firm's EXCHANGE rows, opens the screen, clicks submit, and expects the "No Records Found" dialog, which proves the inputs did unlock. Then it goes through LDMenus. It deletes the downloaded file named after the "~" in uiFlName so the read fails. It waits for the connect-failure message and checks that pgBarFSUI ends up INVISIBLE.